The shared app class exposes fields whose names say nothing useful or mislead. The singleton is `instance2`, the current screen state is `state2`, the sound manager is called `input`, and the per-game counters and flags are called `wins`, `points`, `finished` and `depth`. Anyone reading the prompt, help or options screens has to guess what these mean. The goal is for the public members to carry names that describe what they hold: `instance`, `state`, `sound`, `gamesPlayed`, `gamesWon`, `rulesShown` and `gameCount`. Every screen that uses them should keep behaving exactly as before.

This class handles the modal prompts. It reads its app state through the static singleton `BoardGameApp.instance2`. That covers `isDemo()`, `getLabel()`, `getUrl()`, the current `popup`, which it casts to `GameScene`, `OthelloGameScreen` or `GameBoard` depending on the prompt case, and the `dialog`/`render()` pair in `closeDialog()`. None of that logic is wrong. The trouble is that `instance2` implies a second instance when there is only one.

The naming is being cleaned up across the whole app class. `instance2` becomes `instance`, `state2` becomes `state`, and the `SoundManager` field `input` becomes `sound`. Elsewhere, `wins`, `points` and `finished` become `gamesPlayed`, `gamesWon` and `rulesShown`, `Util.depth` becomes `Util.gameCount`, and the font type becomes `BitmapFont`. I'm doing a plain rename rather than adding an alias or a getter next to the old field. An alias would leave two names for one singleton, which is exactly the confusion I want gone. Since this is a static field referenced directly, the compiler will flag every stale use, so a clean rename is cheap.

In this file, every `instance2` reference becomes `instance` and nothing else changes. The case numbers, string ids, casts and button setup all stay identical. The casts of `popup` still depend on the caller having set the matching screen, which holds today and is not affected. Other screens need the same treatment. `HelpScreen` switches on `state` and reads `rulesShown`, and `OptionsScreen` toggles `sound`. Any remaining users of the old names probably exist in the files I haven't touched yet, and the build will list them.

The renamed arrays need one careful check. The load loop in the app class used to read `points` and `wins` in a certain position order, and now reads them into `gamesWon` and `gamesPlayed`. I need to confirm the read and write order is unchanged so saved records load into the same slots. A test should pin that down: save and reload stats, then check the per-game counts. After that, open each prompt case to confirm it still shows the same text and buttons, and check that closing a dialog clears it and redraws.